The limb capability never gets registered, so any lookup of limb data on an entity comes back empty and the limb features do nothing. The registration handler has to be invoked on the mod lifecycle bus, where Forge posts RegisterCapabilitiesEvent, so that limb data becomes available on living entities.

Right now `register` carries `@SubscribeEvent` directly on the provider class. That only fires if the class is subscribed to the bus that posts `RegisterCapabilitiesEvent`. Forge posts that event on the mod lifecycle bus, so if the provider is wired to the Forge event bus (probably through its own `EventBusSubscriber` or a manual `register` call; that still needs a look), the handler never runs. Then `LimbData` is never registered, and `get(entity)` yields an empty `LazyOptional` for every entity.

I could move the whole class onto the MOD bus, but it probably also handles Forge-bus events such as attaching capabilities, and those must stay where they are. So I keep `register` as a plain static method and add a small nested `ModBusEvents` class. It is annotated with `@Mod.EventBusSubscriber(modid = "jujutsucraft_aurelionite", bus = MOD)` and delegates to `register`. The modid string has to match the mod's actual id. A test should check that `get` returns present data for a living entity after startup.